The field names on the game world and session no longer describe what they hold, and this makes the frame update hard to follow. The player is reached through `physics` and the king through `overlay`. The tiger, bird, poisoner, lover, bomber and guard sit behind `panel`, `tutorial`, `hud`, `animator`, `boost` and `timer`. Walkers are kept in `bonuses`. The knife charge is stored as `cooldown`. I want each of these to carry a name that matches its contents, with gameplay left exactly as it is, so that the charge, kill and look-back logic can be read and tested without a lookup table.

In the renderer's per-frame update, the press handling reads `input.world.physics` to get the PlayerActor. It checks `interactable`, plays the swing sound on the first frame of a press and sets `charging`. It then grows `current.cooldown` on the GameSession in three bands tied to `Tuning.barWidth`, and the growth rate depends on `knifeLevel`. When the value reaches `barWidth`, it resets it to zero and runs the kill. After that, the update steps through each world actor in turn: `panel` for the Tiger, `overlay` for the King, `tutorial` for the Bird, `hud` for the PatrolEnemy, `animator` for the Lover, `boost` for the BomberEnemy, `timer` for the GuardActor, and the `bonuses` list of Walkers. None of these names say what the field holds. The local variable names already give the real meaning, for example `tiger`, `walkingKing`, `bird`, `poisonerView` and `guardView`. The comments already call the value a charge even though the field is named `cooldown`.

The cause is simply the naming. The code itself already says what each field should be called: the field types, the local variables and the comments all agree. So I am renaming the fields, not adding accessors or wrapper types. Getters with good names placed over the bad fields would keep both vocabularies alive. Direct field access is used everywhere, including in the tests, so a straight rename is the smallest change that removes the confusion.

On GameWorld, the fields become `player`, `king`, `tiger`, `bird`, `poisoner`, `lover`, `bomber`, `guard`, `walkers`, `goldCoins` and `spinners`. The back-reference `owner` becomes `session`. On GameSession, `cooldown` becomes `charge` and `adShown` becomes `targetCaught`. In this file, `adShown` is the flag that stops `fadeTime` from falling. In `isBusy` it sits beside `isLeaving` and `isReturning`, which suggests it marks a caught target rather than an ad. I should still confirm this against every place that writes it before I commit to the name. Where this file introduces a local for the world's player during the look-back check, I am calling it `hero`, so it is not read as the physics engine.

Behaviour must not move. The jump to 100 when the charge is below ten times `baseSpeed` stays. The `barWidth / 1.4F` and `barWidth / 1.2F` bands stay, along with their per-knife multipliers. The reset to zero on release stays, and so does the reset before the kill. The hand-up check still compares the session's charge to exactly 100 with float equality; I am only renaming the field, not changing the comparison. The `kingActor.world.world.king` chain shows that `kingActor.world` is the session, so that access goes through the renamed session field. Using the world one by mistake would not compile, which is a useful check.

Other places have to follow. GameWorld's `canInteract`, `isBusy`, `isIdle`, `isStopped` and `reset` all use these fields. GameScreen prunes `platforms` and `bonuses`. RoundsTest reads `physics`, `overlay`, `timer` and the rest, and it writes `session().cooldown` directly. That test's comment about catch codes should name the catch field by its new name as well. Anything that reflects on field names would probably break without a compile error, so I need to search the project for string references to the old names.

Tests should pin down that nothing changed. The round-progression test should still reach round 2 by setting `charge` to `barWidth` while the king looks away. It should still find each round's suspect through the renamed fields. It should still see the look-back set `isHit` on the player. A charge test would also help: it should show that the first armed frame of a press lands on exactly 100 and that a release returns the charge to zero.